The red-eye remover's face detection is hard-coded to find at most 3 faces, even though the class already defines a MAX_FACES limit. Detection should follow that shared limit, so photos with more people get handled consistently and the cap can be changed in one place.

In the detection block of RedEyeRemover, a local FaceDetector.Face array named mFaces (which shadows the field of the same name) is sized with the literal 3. The FaceDetector is also built with 3 as its maximum. The comment even admits the limit is the literal 3 rather than MAX_FACES. So the class constant is ignored here, and the detector caps out at three faces regardless of its value. I want both the array size and the detector's max-faces argument to use MAX_FACES. They have to change together, because findFaces fills the array it is given and the array needs to hold as many faces as the detector may report.

The shadowing local stays as it is. That is a separate cleanup, and touching the field could affect other code that reads it, which still needs a look. The comment gets trimmed so it no longer claims the literal. I'm assuming MAX_FACES is at least 1; I should confirm its declared value. A test should check that an image with more than three faces now yields counts up to MAX_FACES. It should also check that zero faces still takes the empty-array path.